When a user taps a push notification before the page has finished loading, the stored notification data is handed to the page later. At that point it goes into a single-quoted JavaScript string without escaping. An apostrophe in the title, as in "It's", breaks that script, so the page never learns which screen to open. Data delivered this delayed way should reach the page intact, exactly as it already does when the page is loaded at the time of the tap.

In Bridge, the code that runs when the page asks for pending tap data sets FivePlusActivity.onloaded and then builds "plus.webview.getLaunchWebview().evalJS('Bridge.onClickRemoteNotification(...)')". It interpolates remoteNotificationJsonObject straight into that single-quoted literal. The test expects exactly this today: its expected string is built from the raw JSONObject. The path taken when the page is already loaded produces a script with the quote written as \'. So the two paths disagree, and the delayed one breaks on any apostrophe in the data.

I'll escape the serialized JSON before it is put into the string. Backslashes are doubled first, and single quotes are escaped second. Doing it in that order keeps the backslashes that JSON's own escapes already produced, and the backslash added before each quote is not doubled again. I'll keep the change in this one place rather than altering how the object is stored. The stored object is still read as JSON, and the null reset afterwards stays as it is.

In the test, the first case expects one script after two calls to getOnClickRemoteNotificationData, since the data is cleared after use. Both the delayed and the loaded cases should match one and the same expected string with \' escaped. That shows the two paths now agree. The broken-JSON tap still has to leave remoteNotificationJsonObject null.